In the factory's highlights-loading code, the local variable that holds the highlights file location is named `livlightsLocation`. That name doesn't match what it holds. Other odd names around the codebase have the same problem. The variable should be named for the highlights location it contains, so readers aren't misled. Behaviour must not change.

When the manual has a highlights file name, the factory creates a `HighlightsDaoImpl`. It resolves the file's path with `FileUtils.getPath(manualRepository, highlightsFileName)` and stores the result in a local called `livlightsLocation`. It then wraps that path in a `ClasspathStreamSource`, and the DAO gets both that source and the XML parser factory. The word "livlights" appears nowhere else in this block. The neighbouring names `highlightsFileName` and `highlightsDao` say "highlights", so the variable looks unrelated to them and slows down anyone reading it.

I'll rename it to `highlightsLocation` so it matches `highlightsFileName` and `highlightsDao`. It is a method-local, so only its declaration and the one use in the `ClasspathStreamSource` constructor need to change, and callers are unaffected. I'm not changing any logic: the null check on the file name, the path resolution and the DAO setup stay the same. No new test is needed. Existing tests that load a manual with highlights should keep passing unchanged. I'm making similar unclear-name cleanups in other classes at the same time.